Our Robolectric test classes each carry their own private helpers for the same jobs: creating a job, reading a shapefile layer back, tapping a view, waiting on the UI. Point-manager, add-points, stake-out and survey tests have all drifted into near-duplicates of one another. Some of them also reset shared state in their own teardown methods. The repeated setup should live in one shared place, so that every test creates jobs and inspects layers the same way and fixes land once.

Right now the point-manager test calls a `newJob(main, ...)` and a `readBack("BM_point")` that are not `TestApp` helpers. They probably sit as private or static helpers in this class or in some shared base. `AddPointsTest` calls those as well, plus a private `tap` built from `MotionEvent` down/up events. `StakeOutTest` has a `read(File, name)`. The survey map-control test goes through `TestSurvey.newJob`, `TestSurvey.layer` and a hand-rolled polling loop. Each is a small variation on "open the job's shapefile and give me a `FeatureDataSet`". That is the duplication I want gone.

I'll put `newJob`, `layer` (a job-relative form plus one that takes a directory), `tap` and `await` on `TestApp`, and point every call site at them. In this file that means the job setup in both tests and the feature-count checks after a delete. `layer("BM_point")` has to resolve against the currently opened job, the way the old helper did. Otherwise the counts of 4 and then 3 in the calibration-delete test would read the wrong file. The per-class `@After` hooks that reset `Constants.CHECK_ENGINE` or call `TestSurvey.forget()` should probably move into common teardown as well, but I still need to check where `TestApp` can hook that in. Any private helpers in this class that become unused must go, and the assertions themselves must stay exactly as they are.